In NotificationHistory.markAsRead, the local list that builds the new set of readers is called `ups`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now markAsRead copies readUsers into a fresh ArrayList<DocumentReference?>, or starts an empty one when readUsers is null. It appends AppManager.currentUserRef and sends the list to thisReference via update on the "readUsers" field, logging success or failure. The only problem is the name `ups`, which is unclear. It is used three times: where it is declared, in the add call, and as the update argument. I'm renaming it to `updatedReadUsers` so it clearly matches the field it replaces. This fits the wider cleanup of vague locals like `tempDocRef`, `arr` and `prefix`.

Nothing else in the method changes. The null branch, the possible null entry when currentUserRef is null, the duplicate add if the user already read it, and the log messages all stay the same. The name is local to the method, so no other code needs updating. The build should still compile, and existing tests checking the update payload should pass unchanged.